Several screens that open the image picker pass a bare 188 as the request code and then compare against the same bare 188 in onActivityResult. This affects the settled upload screen, the feedback screen and the owner confirm screen. Nothing ties the number to the picker library, so a reader cannot tell where it comes from. Changing it in one place could quietly break result handling. The picker request code should be expressed through the library's own named value everywhere it is sent and checked, without any change to behaviour.

Right now SettledUploadActivity calls openGallery3(188, ...) from two places. One is the extra-images grid, where pendingUploadType is 2. The other is the main images grid, where pendingUploadType is 1. onActivityResult then accepts only requestCode == 188 before it reads PictureSelector.obtainMultipleResult(data). The match works only because the same literal appears in three spots, and a comment is needed to explain it. FeedBackActivity and SettledOwnerConfirmActivity have the same pattern with openGallery2 and openPictureSelector.

The picker library already provides PictureConfig.CHOOSE_REQUEST, and I expect it to be 188, which is the library's usual choose code. I'll confirm that before swapping. If the value differs, the behaviour stays consistent anyway, because every sender and receiver changes together, but I'd rather keep the same number. I considered a private static final int per activity. A shared app-level constant would also work. Using the library's constant is simpler, it shows that the code belongs to PictureSelector, and it keeps the three activities in step without adding a new type. Each file needs the import from com.luck.picture.lib.config, and the comments that mention 188 should name the constant instead. In SettledOwnerConfirmActivity the value sits in a switch case label, so it has to be a compile-time constant. I expect the library field is static final, and I'll check that it is.

pendingUploadType still decides which grid receives the result, so the shared code does not blur the two grids. A test should check that picking from each grid, and from the feedback and owner screens, still fills the right list. It should also check that the remaining-slot limit passed to the picker is unchanged.